The UI test classes each carry their own copies of the same helpers: reaching the login card, filling and submitting the form, logging in a student who has to pick one of several applications, finding the page on top of a container, and reading the alert that is up. The shared text reader also says it reads the views under the given root, but it actually reads the whole window, so checks meant for one page see the rest of the screen. One shared set of helpers is wanted, with text reading scoped to the given view, so the tests stay short and their assertions mean what they say.

Today the shared class exposes `texts(root)`, whose comment promises the shown text views under root. It calls `collect(root.getRootView(), out)`, though, so any view passed in widens to the whole window. That is wrong for page-level assertions: a check like "the list no longer contains CSCI250" can be fooled by text elsewhere on screen. It is probably why the classes test keeps its own `shown` reader. I will make `texts` collect from root itself. I will also let it return an empty list for a null root, because a page's view can be missing while a wait is still polling.

That narrowing affects callers that relied on the whole window. `click` builds its failure message from `texts(root)`, and for a useful message it should still list everything on screen, so it will pass `root.getRootView()` explicitly. `click` already searches from the root view, so its lookup does not change. The dashboard failure message already passes the decor view and keeps working.

Login is the other duplicated area. The current `login` opens the drawer's Login entry and taps the card straight away. The login test's own `loginCard` first idles the main looper for two seconds so the home page's card animations finish. I will move that version, and `submit` with its remember checkbox and its wait for the "Donee" preference, into the shared class. `login` will then be built on `submit`. Because the shared class is not a test, a missing answer will throw an AssertionError rather than call assertTrue. `login` keeps its current end condition: a HomeLoginFragment in `R.id.container` and "LoggedInSuccessfully" set to "true".

For a student with several applications, the flow differs after submitting. A ChooseAppFragment appears in `R.id.container`, the user taps the application id, and the dashboard then opens in `R.id.homecontainer`. I will add an overload of `login` that takes the appid. It waits until the chooser is up and actually lists that id, clicks it, and then runs the same dashboard wait against the other container. A private `dashboard(activity, container)` keeps the two paths from diverging. Checking that the id is listed, and not only that the chooser exists, avoids clicking before the list has loaded. The failure message dumps the window's texts.

Several tests also read alerts and pages by hand. `alert()` will walk `ShadowDialog.getShownDialogs()` from the newest backwards. It returns the first dialog that is still showing, is an AlertDialog, and is not a ProgressDialog. The exclusion matters because ProgressDialog is itself an AlertDialog, and the loading spinner would otherwise hide the real message. `alertTitle` and `alertMessage` return an empty string when nothing is up, so they are safe inside `waitFor` polling. `page(activity, container)`, with a homecontainer default, and `text(root, id)` cover the remaining duplicates. The test classes then drop their copies and their now-unused imports; the other test files probably need the same look.

For tests, the existing login test should keep passing through the shared `login`, and the multi-application path should be exercised with a student such as 23456789 choosing 53003. An assertion scoped to a fragment view, like the semester switch in the classes test, should now fail if the text appears only outside that page. An alert check should see the real message even while a progress dialog is showing.